The NorveLio repayment screens each wire their buttons to navigation with their own inline click code. The preview screen's pay button should go through the same shared click handling the other NorveLio screens use. It must still land on the payment-success screen.

Today the preview fragment sets a lambda on `actionButton` that calls `navigateTo(R.id.online_repayment_pay_success_fragment)`. The NorveLio landing fragment is moving its picker clicks to `ActionClickListener(this, 20)`, from `app.beneficiaries`. I want the preview's pay button handled the same way, with `ActionClickListener(this, 22)`. That puts the click-to-destination mapping in one place instead of scattered lambdas.

I could keep the lambda, or reach for something typed instead of an integer code. But matching what the sibling screen already does keeps the pattern uniform. The part that needs care is the code itself: I still need to check that 22 maps to the pay-success destination inside the listener. A wrong number would silently send the user somewhere else.

A null binding still leaves the listener unset, because the safe calls stay in place. The listener holds the fragment, so I should check it does not outlive the view. It is attached to a button owned by the view, so it probably does not. The import sits above the android imports, out of order, so lint may complain.

A test should open the preview, click `actionButton`, and assert that the current destination is `online_repayment_pay_success_fragment`. The title should still show the formatted payment amount.